The pre-payment confirmation dialog has no way to show the prepared payment to the user. Before confirming, users should see the paying card, the fields they entered, the bank's non-empty details, the amount, and the total including the fee. That lets them check the payment before it goes through.

PaymentInfoDialog extends BasePaymentInfoDialog and has an adapter for its rows, but nothing in it fills those rows from a PaymentCheckData. I'm adding a public method the caller can invoke once the prepare response arrives. It starts with the sender row from senderPan. Then it adds each entry from fieldValues, formatted through the field's type when a type exists and raw otherwise. Then it adds the details. The amount and total rows come last, formatted with formatLongAmount. Everything goes to adapter.setItems in one call, so there is no per-row update.

On edge cases: if prepareDTO is null the method returns without touching the list. fieldValues and details may each be null. Details come back with blank values or the literal string "null", so those are filtered out. The adapter is nullable, probably because the view may already be destroyed. Callers still need a look to make sure they invoke this. A test should pin the row order, the filtering of blank and "null" details, and the early return when prepareDTO is null.